In the guardian list adapter, the callback fired by each row's delete button is named `itemListener`, which suggests a general row-tap handler. It sits next to `editListener`, so the name is misleading. The constructor parameter should be named for what it does, so readers and callers can tell the two callbacks apart.

`GuardianAdapter` takes two `(Int) -> Unit` callbacks. In `onBindViewHolder`, `editListener` is wired to `holder.edit` and `itemListener` to `holder.delete`, each receiving `holder.adapterPosition`. Nothing in the adapter handles a tap on the whole row, so `itemListener` is really the delete handler under a vague name. Next to a clearly named `editListener`, that invites someone to pass a row-selection lambda where a delete action is expected. Renaming it to `deleteListener` and updating the one click listener that uses it fixes the naming without changing behaviour.

This is a pure rename. The parameter order, the types and the position passed in all stay the same. Positional construction at the call sites keeps compiling, but any caller using the named argument `itemListener =` breaks, so the places that create the adapter still need a look. I'm not adding a separate row-click callback, because nothing asks for one. A test would only need to confirm that tapping delete calls the first callback and tapping edit calls the second, each with the row's position.